The Friday date-filling code in WaterSupplyFragment has a stray `Unit.toString()` call after each EditText is set, in both the four-Friday and five-Friday branches. These calls do nothing: the result is thrown away and nothing depends on it. They clutter an already repetitive block and make readers wonder whether some side effect is intended. I'd like them gone so the code shows only what it really does. The displayed dates, log output, and layout visibility should stay exactly as they are.

The method that fills the Friday fields has two branches. One handles a month with four Fridays and fills et_fristfridaytext, et_friday2, et_friday3 and et_friday4. The other makes lay_fivefridatlay visible and also fills et_friday5. For each Friday the code parses a date with a SimpleDateFormat using the "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US, formats it as "dd/MM", logs it with Log.e, and sets it on the matching EditText. Every one of those per-Friday sequences is followed by a bare `Unit.toString()`.

That call builds the string form of the Kotlin Unit singleton and discards it. It doesn't touch the view, the dates, or any state, and it isn't the last expression of a lambda whose value someone reads. These calls sit in the middle of a branch body, and even the ones at the end of each branch come before the closing brace of an if/else inside a try, so no value flows out of them. My guess is they're leftovers from some earlier edit. Either way they're noise, and they suggest a purpose they don't have.

The most direct fix is to delete each occurrence and nothing else. The code does suggest a bigger cleanup: the per-Friday blocks are nearly identical copies, with a new `initialN`/`finalN` pair each time, and could collapse into a loop over the dates and a list of view ids. I'm leaving that for a separate change. Mixing a refactor into a pure dead-code removal makes both harder to review. I'm also leaving the existing comment about the else branch reading dates[4] exactly as it is. I'll be careful not to merge or reorder the blank lines in a way that shifts any logic.

Edge-case behaviour doesn't change, because the removed calls can't throw or otherwise affect control flow. Parse failures are still caught by the surrounding catch (e: Exception). The five-Friday branch still depends on dates having a fifth element. Log tags and view ids stay the same. Nothing else in the class should need editing, though I'll quickly search the rest of the project for any other bare `Unit.toString()` and treat it the same way if it shows up.

There isn't much new behaviour to test. Any test should confirm that after the method runs for a four-Friday month, the four EditTexts hold the expected "dd/MM" strings. For a five-Friday month it should check that the five-Friday layout is VISIBLE and all five fields are filled. Comparing these against the current output confirms the removal changed nothing the user can see.